The system notification screen still refers to the old shared helpers, namely the request queue holder under the network package, FontHelper, and the MultiListView load-listener registration. Those helpers have moved or been renamed elsewhere in the app. The screen needs to build against the current versions so that it keeps loading its list and applying the custom title font like the other BBS screens.

Right now BBsSystemNotificationActivity imports RequestQueueHolder from com.kk.poem.network and FontHelper from com.kk.poem.util. It registers its SystemNotificationListListener through listView.setOnLoadListener and styles the title with FontHelper.applyToViews. Other screens, such as ArticlePraiseListActivity and MineGroupFragment, are moving to com.kk.poem.http.RequestQueueHolder, com.kk.poem.utils.FontUtil.applyFont and MultiListView.setOnRefreshListener. MineGroupFragment implements an OnRefreshListener with onRefresh and onLoadMore. This activity has to follow the same naming or it probably won't compile once the old classes are gone.

I'll do a straight rename with no change in behaviour. The same listener object goes to setOnRefreshListener, the same title view goes to applyFont, and UrlBuilder and ActivityTracker keep their current imports. Renaming is cleaner than adding compatibility shims for the old names. I still need to check that SystemNotificationListListener implements MultiListView.OnRefreshListener with onRefresh and onLoadMore, because its old method names may need renaming as well. If the activity calls UrlBuilder.appendParam anywhere, that probably needs to become addParam too. A quick manual check should confirm that pull-to-refresh, load-more and the title font still behave as before.